Comments in OfferReminderBottomSheet name the wrong method and field. They refer to IconCompatParcelizer where the binding is actually stored by onCreateView, and they say h.button throws when the code touches titleView. Readers trying to follow the initialization order are misled, so the comments should match the real names.

The class doc says a method named IconCompatParcelizer must run before setupViews, because setupViews reads the binding it stores. The method that stores the binding is onCreateView, so the doc names the wrong one. Inside the method body, the comment above reading binding into h repeats that name and claims h.button throws when binding is null. The next statement calls setOnClickListener on h.titleView, so titleView is the field that would throw. I'm only correcting the wording so both comments name onCreateView and the one in the method body names titleView. The ordering constraint itself stays as it is, and the counter and parity arithmetic stays as it is.

Comments in other files have the same kind of mismatch, naming IconCompatParcelizer or setBackgroundResource where the code calls something else. Those need the same correction wherever the code disagrees. There is nothing for a test to pin down beyond the code still compiling unchanged.